The digest helper in Sha1Hash uses throwaway names like temp and temp2, and it keeps a needless intermediate for the input bytes. That makes a short hex-encoding routine harder to read than it should be. Tidy it up, with identical output.

The private digest function gets a MessageDigest for the given type. It encodes the input string as UTF-8 into a local called temp, digests it into out, and then builds uppercase hex into a StringBuilder called temp2. Each byte writes its high nibble and then its low nibble, looked up in "0123456789ABCDEF". Nothing is broken. The names just say nothing, and temp exists only to be passed once.

I'll pass the encoded bytes straight to md.digest and rename temp2 to hex. I'm leaving the nibble logic, the capacity of 2 * out.size and the existing comments alone, so the output doesn't change at all. The function is private, so callers are unaffected. A test should pin a known SHA-1 value for a fixed input, including the empty string. It should check that the result is 40 uppercase hex characters, so the behaviour is locked down before and after the rename.